The Robolectric tests need one shared way to wait for background work to finish. SearchActivityTest, SelectActivityTest and MainActivityTest borrow a static waitUntil from VideoListActivityTest, so each depends on another test class. DetailActivityTest keeps its own private copy of the same polling loop. Some tests also idle the main looper for a fixed time and hope the reply has come by then. The wanted result is a single helper that every activity test can import, with no test class leaning on another. Fixed-time waits should become waits on a real condition, so the tests are less fragile.

Right now, SearchActivityTest statically imports waitUntil from com.belvodex.tvbox.module.videolist.VideoListActivityTest. It polls for conditions such as the hot-word adapter having rows, the search result layer becoming visible, the actor list showing, or the actor-works list reaching three children. SelectActivityTest imports that same method, and MainActivityTest calls it through VideoListActivityTest. DetailActivityTest has its own private waitUntil. That copy loops up to 500 times: it sleeps 10 ms, idles the main looper for 100 ms, and at the end asserts that the condition holds. The VideoListActivityTest version is probably much the same, but I should check it before I remove anything.

The trouble is where this code lives. A utility inside one test class makes the other test classes depend on it, and the duplicate in DetailActivityTest can drift away from the shared one. I want one helper in a neutral spot, com.belvodex.tvbox.Wait, with a method called waitFor. Each test statically imports it. I could make DetailActivityTest's copy public and point everyone at it, but that only moves the coupling to a different test class. A small utility class whose only job is waiting is cleaner.

In this file the change is mechanical. The import becomes com.belvodex.tvbox.Wait.waitFor, and every waitUntil call becomes waitFor with the same lambda. The conditions stay the same: adapter counts, visibility checks, and the child count of three. In the other tests I also take out the fixed-duration idles where I can. SelectActivityTest idles for one second and then checks that only one searchVideoByCat request went out. I will instead wait until the activity's private isGetHttpNew flag is false, which means no request is running or its reply has been handled, and read the flag through ReflectionHelpers. MainActivityTest's one-second idle after the failed index request should likewise wait on the observable effect of the failure being handled. Once that is done, the leftover imports of Looper, Duration and BooleanSupplier can go, unless a test still uses Looper, as DetailActivityTest does for idle().

One edge case is a lambda with side effects. DetailActivityTest waits on performClick() on episode_layout combined with a dialog check, so waitFor has to evaluate the supplier repeatedly, the way the current loop does. Another is the isGetHttpNew wait. If the flag is already false before any request starts, the wait passes at once. That is acceptable, because the assertion that follows counts the requests in the server log. waitFor should also end in a failing assertion when the condition never holds, as the old loop did, so that a timeout shows up as a test failure and not as a hang or a silent pass.

VideoListActivityTest itself should switch to waitFor and drop its public waitUntil, so nothing refers to the old method. That file needs a look. The tests then pin down the same behaviour as before: search results and clearing, the actor-to-works flow, titles that contain '#', filter selection, and the single request on focus. Every wait now goes through one helper.